In the community post editor, only five topics show; the rest sit behind the 更多>> link. Nothing checks that path. A driver should be able to tap 更多>>, see the full topic list (政策法规, 路况分享, 司机生活 and the others), pick one, and land back in the editor with that topic chosen. The post should then publish under it. If this path is broken, drivers cannot post under most topics and nobody notices. A test should drive this flow end to end and check the topic the published post carries.

The existing editor test opens 发帖, types into the input on the pager's current page (found with the onCurrentPage helper), publishes, and checks the last post's content. It never leaves the editor, so the topic screen behind 更多>> is untested. That screen is CommunityTopicActivity, which hosts TopicSelectFragment. The fragment looks up its back arrow in the included title bar by R.id.iv_avatar. The comment I am adding says CommunityTopicActivity.onClick closes the screen on R.id.image, so that lookup should use R.id.image. The topic select layout also needs a binding class for the title bar's top padding and the no-topic note's visibility, and the screen probably cannot inflate without it. I still need to check how the fragment inflates and wires that binding.

I want the test to go through the real UI rather than starting the topic activity by hand or faking its result. The 更多>> view lives inside the current page fragment's view, so I wait until both the input and that view exist, drain the editor, and click it. Robolectric does not run the started activity by itself. So I take the next started intent from the editor's shadow, follow it to the activity, and assert it is CommunityTopicActivity. After I tap 司机生活, I assert the topic screen is finishing. I then hand its result code and result intent back to the editor with receiveResult. That mirrors what the system would do and exercises the editor's result handling.

The list loads from the backend, so I wait for 政策法规 to appear before checking 路况分享. That shows topics beyond the first five are present. Then I type the content, tap 发布 and 确认, and wait for the editor to finish. The test pins down two things on the last stored post: its content, and a topic of 16, the id the test expects for 司机生活. The topic check is what proves the pick actually reached the request.